The Google+ connection-failure handler on the profile screen is coded against single-letter types and methods (`d`, `a_2`, `a()`, `c()`), so no one can tell what it does. It should read against the named Play Services API, keeping the same behaviour: try to resolve the failure, and reconnect if that can't be started.

Right now the listener implements an interface called `d`. Its callback `a` receives an `a_2`. It checks `a()` on that object, calls `a(activity, 9000)`, and falls back to `googlePlusClient.c()` when an `IntentSender.SendIntentException` is thrown. Read against the Play Services client API, these are `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`, `hasResolution()`, `startResolutionForResult` and `PlusClient.connect()`.

I'm switching to those names rather than adding comments to the short ones. The activity's `googlePlusClient` field is being retyped to `PlusClient` alongside this, so the old `c()` call would probably stop resolving anyway. The logic stays the same: nothing happens without a resolution, request code 9000 is unchanged, and a failed intent send triggers one reconnect. The sibling callbacks and the activity's imports move over in the same sweep.

A test should check three things. A failure with a resolution starts the resolution with code 9000. One without a resolution does nothing. A `SendIntentException` leads to exactly one `connect()` call.